The method that opens the app's permission settings page has a different name in each screen. It is called requestPermissions, requestPermission, openPermissionSettings or requestAudioPermission, and several of those names suggest a runtime prompt. Give it one accurate name everywhere so readers stop confusing it with the actual permission request paths.

In ClassifiedFragment, the private requestPermissions() only calls AndPermission.with(this).runtime().setting().execute(requestCode). It opens the settings page and asks for nothing at runtime. The static wrapper that Java dialog listeners call has the same misleading name, and it sits right beside requestStoragePermission, which really does request permissions. The same helper exists as requestPermission in HomeProfileFragment, openPermissionSettings in RecommendFragment and requestAudioPermission in SearchActivity. I am settling on openPermissionSetting for all of them. RecommendFragment's openPermissionSettings was already close, but having one shared spelling matters more than keeping it. A single shared helper would go further than needed, because each class passes its own fragment or activity and request code.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: ClassifiedDialogClickListener, SettingsClickListener, DialogRetryClickListener and SearchDialogClickListener. Their class comments should say the settings page opens, not that a retry or permission flow starts. Other Java callers probably exist, so a search is needed. A test should confirm the dialog click still opens settings with the same request code.